When a limited voter has many unique IDs in a poll and leaves every box ticked in the ID picker, the vote is recorded only for the rows that actually scrolled into view. IDs lower in the list, such as the last of thirty, get no vote, even though the screen showed them all as selected. Submitting in select-all mode should cover every item that would appear checked, whether or not its row was ever displayed.

Right now VoterListAdapter collects headers into selectedIds lazily. In select-all mode, onBindViewHolder ticks the checkbox and adds the header only when it is not already in selectedIds and the item is not marked selected. submitSelectedIds then passes selectedIds straight to GlobalData. The RecyclerView binds only the rows it lays out, so a long list yields a partial set. The existing comment even says selectedIds holds only rows that have been shown. Eagerly filling selectedIds in selectAllItems would be one option, but the bind path also lets the user untick rows, and I don't want to disturb how unchecking removes from selectedIds. Instead I'll track every header bound in select-all mode in a HashSet, boundIds, and clear it in selectAllItems. At submit time, if selectAll is still set, I walk all items and add any header that is not already selected and was never bound. Using boundIds.add as the test means a row the user saw and unticked stays out, and repeated submits don't add duplicates.

Edge cases: items already marked selected keep being skipped, the same as in the bind path. Whether selectAll is reset when the user unticks individual rows still needs a look. A test should give a voter thirty IDs, leave all ticked, vote, and confirm that "Plot 30", which was never on screen, gets the vote.